The hotel destination picker has two gaps. When a typed search comes back with no matches, the results list just goes blank with no message. And a destination the user picks from the search results is never remembered, so it does not show up among the recent destinations the next time the picker opens. An empty search should show the empty-state text. Picking a search result should select it and also add it to the recent destinations. Picking an entry that is already in the recent list should only select it. The dialog should keep working with the renamed search layout.

Right now, in `onPrepareViews`, every list that arrives from `viewModel.searchEvents` goes straight into `destinationAdapter.submitList`. Nothing checks whether the list is empty, so a search with no matches leaves an empty `RecyclerView` and no message. The two click listeners are inline `ListenerLambda`s. One writes the tapped `HotelDestinationModel` into `viewModel.selectedDestination`. The other writes the tapped `CodeAndName` into `selectedPopularDestination`. Neither one saves anything. The recent list is filled once, from `SessionManager.getRecentItems()`, so a destination picked from search results never gets into it.

The fix needs three behaviours, and they share state. Showing results has to either submit the list or reveal `emptyText`. A tapped search result has to be selected and also stored as recent. A tapped recent entry is only selected, which is probably still through `selectedPopularDestination`, but I should confirm that. The file already dispatches on a numeric kind in several places: `KindClickListener(this, 15)`, the clear and root listeners with kinds 0 and 1, and `BusRecyclerScrollListener(3)`. So I am putting these three callbacks into one small class that takes the dialog and a kind, rather than growing three separate inline lambdas. For consistency I am also moving the scroll-to-top callback passed with `AppCommon.favoriteItems` into a runnable class, and the debounced `mapLatest` body into a query handler. That handler has to be cast to a suspend `(CharSequence?) -> Any?`, so `setUpViews` needs `@Suppress("UNCHECKED_CAST")`.

Those helper classes live outside the fragment, so they need access to its state. `viewModel` stops being private. `destinationAdapter` becomes a public `@JvmField`, so the result handler can submit to it and read the tapped item. `popularAdapter` stays private, since the helpers don't need it. The adapters also lose their explicit element types. That matches how `FixedLayoutAdapter` is used in the bus station dialog, and it is why the other callers now cast items. I am adding a companion `DIALOG_ID = 0` to match the bus dialog as well.

The search layout binding has renamed views: `resultList` becomes `listResults`, `popularList` becomes `listRecent`, and `searchInput` becomes `searchEditText`. I have to update `onDestroyView`, the scroll listener, the focus and char-filter setup, and the `textChanges()` chain to match. `HotelSearchClickListener2` is now `HotelSearchClickListener`, so both listener constructions change. The layout XML and the helper classes themselves live elsewhere and have to land together with this.

There are some edge cases. Because collection uses `collectLatestWithLifecycle`, a new result list cancels any unfinished handling of the previous one, so a late empty result should not overwrite a newer non-empty one. The empty text has to be hidden again when a later search returns results, not just shown once. The favorites submitted at setup must still scroll to the top after they are submitted. Whether storing a recent destination removes duplicates or caps the list depends on `SessionManager`, and that still needs a look. The recent adapter is only filled at setup, so a newly remembered item probably appears only the next time the dialog opens. That seems acceptable, but I should check it.

Tests should cover these cases:
- An empty `searchEvents` emission shows `emptyText`, and a following non-empty one shows the list again.
- Tapping a search result sets `selectedDestination` and adds that destination to the stored recent items.
- Tapping a recent item selects it without storing it again.
- On open, the favorites are shown with the list at position 0.
- `onDestroyView` clears the adapters on `listResults` and `listRecent`.